The order rating screen no longer builds against the code around it. The rating adapter, the screen's layout binding, the rating and order-detail view models, the analytics hub, the logger, the user session cache, the order model and the upload library's status callback have all been renamed or reshaped, and the screen still calls them the old way. The screen must work with their current names and signatures and keep its behaviour: the same rating flow, order fields and tracking events. It also needs a plain mapping from an EXIF orientation value to a clockwise rotation in degrees.

The screen is written against an older set of collaborators. It inflates into DialogRatingBinding, builds an OrderRatingAdapter and implements its RatingChangeListener through onRatingReset. It reads view model data through getRatingStatus(), getRatingResponse(), getOrder() and getLoadStatus(), and submits with rateOrder and rateOrderFirstTime. It passes order?.orderNumber and UserSessionCache.getCustomerId() when submitting, logs with Logger4.info and tracks with logScreen and logEvent. The code it depends on now uses other names, so the screen fails to compile. The cause is drift between this screen and the code around it, not a fault in the rating logic, so I want the fix to change call sites only.

Most of it is a one-for-one rename. The binding becomes DialogRateBinding, which exposes the same layout, ratingBar, recyclerView and button fields the screen already uses. The adapter becomes OrderRatingAdapter3, so its RatingChangeListener callback is now onChangeRating and its image method is onImagesPicked. In the view models, getStatusLiveData() and getRatingLiveData() replace the rating getters, orderData and statusData replace the order ones, and RatingViewModel.Factory becomes RatingViewModelFactory. The analytics calls become trackScreen and trackEvent, and the logger call becomes logInfo. The new LiveData getters on the rating view model seem to return non-null values, so I drop the safe calls there. The order view model is itself nullable, so its chains keep theirs.

The submit mapping needs care. submitRatingType0, used when isFirstRated is 0, now calls submitRatingWithCallback. submitRatingType1, used on the other branch, now calls submitRating. I'm taking that pairing from the old rateOrder/rateOrderFirstTime split, but it is worth checking against the view model, because swapping the two would post a first rating as an edit or the reverse. The order identifier changes from orderNumber to incrementId and the customer identifier from getCustomerId() to getUserCode(). I assume these are the same values under new names, and that also needs a check before this is trusted.

A few signatures change shape, not just name. The upload library's onError now takes a ServerResponse? before the exception, so the override has to match. If the import for that type is missing, it has to be added. The adapter now declares its products as ArrayList<OrderProduct?>?, so I need to check that dialogSetup?.products still type-checks where the adapter is built. requestParams becomes HashMap<String?, Any?>, probably so it can be passed to a consumer that expects nullable keys and values. I would rather widen the map than cast at every use.

I also add a small private exifToDegrees next to the existing matrix code. It turns ORIENTATION_ROTATE_90, _180 and _270 into 90, 180 and 270, and it gives 0 for anything else, including null, normal and unknown orientations. Treating a missing orientation as no rotation is the cautious default. Turning a photo the wrong way is worse than leaving it as the camera wrote it.

A test should pin down several things. First, that the exif mapping returns the three rotations and 0 for null and for unrelated values. Second, that each isFirstRated branch reaches the intended view model method with incrementId and getUserCode(). Third, that the "error" and "success" statuses still lead to showRatingFailed and to fetching the response or the order. Finally, a failed upload should still dismiss the progress dialog and show the snackbar under the new onError signature.